Parameter names in the HTTP helper class and related API code no longer match what the values are. The response handler passed to the `post`, `post1` and `postUpload` helpers is named as if it were an activity, and several API parameters are named after the wrong concept. Names should state what each value is, so readers stop misusing the helpers or relying on explanatory comments.

The `post`, `post1` and `postUpload` helpers each take an `AsyncHttpResponseHandler`, but the parameter is called `matchActivity`. It is probably left over from one caller. The value only ever goes straight to `client.post` as the handler, so the name misleads. The `get` helper in the same class already calls this parameter `handler`, so I am using that name for consistency. Renaming a Java parameter does not change the signature callers see, so call sites compile as before. Behaviour stays exactly the same. `post` still requires non-null params and adds the token to the caller's object. `postUpload` still builds a fresh client with only the token header.

The same naming problem appears in the Retrofit service and `HttpEngine`. In those files, `couponSource` becomes `catId`, `promotionUrl` becomes `itemId`, and `token` in `loginMobPhone` becomes `mobToken`. The `@Field` and `@Query` annotations set the wire names, so requests are unchanged. The comments that only explained a misleading name can then be removed or simplified. There is no new behaviour to test. A build, plus a check that the form fields are still `cat_id` and `item_id`, is enough.